The booking offer analytics event maps the fare type using the core data-layer fare enum. The fare data source now produces the domain fare type, so the mapping no longer lines up with it. The booking_creation context should still report the fare in cents, the fare type as FIXED_FARE or ESTIMATE, and the payment type.

In TrackBookingOfferAnalyticsEventUseCaseImpl, the `when (type)` matches on the fully qualified core `com.belronex.core.data.model.fare.FareType` values FIXED_FARE and ESTIMATE, plus null. It maps them onto the same core `FareType` and turns the result into a string. The fare type coming out of the fare data source is now the domain `DomainFareType`, with FIXED and ESTIMATE. So the branches have to match those constants. Otherwise the exhaustive `when` no longer compiles against the new type.

I keep the output on the core `FareType` because the analytics schema expects the strings "FIXED_FARE" and "ESTIMATE". That means DomainFareType.FIXED has to map explicitly to FareType.FIXED_FARE, and a direct name passthrough won't do. The null branch stays so a missing fare still gives no type. I import `DomainFareType`. A test with a FIXED fare of 12.5 and a cash payment should pin down 1250 cents, "FIXED_FARE", "cash" and the 1-0-2 schema key.